The mediation ad providers, including the AppBrain interstitial provider, name their keep-methods marker in a form that does not resolve as a Java source type, so they fail to build. They need to compile against the marker properly so shrinking still preserves their methods.

Right now AppbrainInterstitialProvider imports com.cyleno.common.android.Proguard$KeepMethods and implements it alongside InterstitialProvider. In source, javac reads that as a top-level type whose name contains a dollar sign. KeepMethods is most likely a nested interface inside Proguard, so the source-level name is Proguard.KeepMethods and the import does not resolve. I will import Proguard and write Proguard.KeepMethods in the implements clause. I could import the nested type directly, but qualifying through the outer class makes it clear the marker is a Proguard keep hint. The class's behaviour, fields and slotId handling stay the same.

The same pattern appears across the mediation code: the test providers, the waterfall and logic wrappers, and the Amazon and AdMob adapters. Any remaining users of the dollar form still need a look and the same fix. ProGuard configuration files probably should keep the binary dollar name, so I will leave those alone. A test should confirm the module compiles and that each provider is still an instance of both Proguard.KeepMethods and InterstitialProvider (or BannerProvider).